On the splash/ad screen, MainActivity can still be opened a second time after the ad is skipped, even though the video-error path already guards against this. Every exit from the splash screen should start MainActivity exactly once, so users never see a duplicate main screen.

Right now startMainActivity() drops queued countdown messages with timeHandler.removeCallbacksAndMessages(null) and then launches MainActivity. The comment there says this stops a pending message 1 from starting MainActivity again after a skip or a playback error. That only covers messages already queued. The countdown can still send message 1 afterwards, and isStartMain is the flag meant to stop that. Only the video error listener clears it, right before it calls startMainActivity(). The skip path, and any other caller, leaves it set, so a late countdown message can probably open MainActivity again.

I'll move isStartMain = false into startMainActivity() itself, ahead of removing the messages, and remove the separate assignment in the error listener. Then every route gets both guards and none can forget one. I'll update the comment to match. A test should skip the ad, let the countdown run out, and confirm MainActivity starts only once; the same check should be repeated for a forced playback error.